The LAN share test borrows its fake document provider and authority from the import-files test class, so unrelated tests are tied to that one class. It also does not really test delivery. It opens its own socket on the bandmate's address, catches the sender's offer there, and passes the text to the receiver's messenger by hand. That skips the receiver's own listener, which is the part that has to work between devices. The test should use a shared host-folder provider and let the offer reach the receiver through its own listener.

Right now the test in LanShareTest registers `ImportFilesTest.Folders` under `ImportFilesTest.AUTHORITY` and builds every tree and document Uri from that constant. For the share step it works in this order:
- It binds a `DatagramSocket` to 127.0.0.1 on port 45871 with a 10-second receive timeout.
- It feeds the sender's messenger a "hello" from id "ab12cd34" at 127.0.0.1.
- It runs the `SwitchLambda` share action.
- It blocks on `receive` and passes the payload string to `receiver.shareServer.messenger.getValue().onMessage`.

Only after that does it idle the main looper and press Accept through `ActionDispatcher2`.

That relay is the weak spot. The receiver's ShareServer probably already has a messenger listening from the moment it is built. If so, the test is competing with the receiver for the same address and port. At best, the test proves only that `onMessage` parses a string it was handed. The path that matters is a real datagram from the sender arriving at the receiver's own socket and turning into an offer card, and the test never exercises it. I want to drop the test's socket entirely and let the receiver receive the offer itself.

Once the test no longer calls `onMessage` on the receiver, arrival is asynchronous. The listener probably runs on a background thread and posts to the main looper. I'll poll `receiver.shareServer.incomingOffer` until it is non-null or a 10-second deadline on `System.currentTimeMillis()` passes, keeping the old timeout. Each pass calls `ShadowLooper.idleMainLooper()` so posted work runs under Robolectric's paused main looper, and `Thread.yield()` so the network thread gets time. The existing `idleMainLooper` after the loop stays.

If the deadline passes, the loop just ends and Accept is pressed on nothing. The later assertions on the toasts and the arrived file then fail, which is an acceptable failure signal. I considered a latch or a callback hook in ShareServer, but that would change production code only for the test. Polling the observable state that the UI already reads seemed cleaner.

The provider move is separate but belongs here. A standalone `Folders` in `com.VelroFen.backtrackplayer.start` takes the place of the nested one in ImportFilesTest. It exposes `AUTHORITY` plus helpers for registering, tree Uris and document Uris. I'll switch LanShareTest to `Folders.AUTHORITY` and `Folders.class` in the same places: the `device` helper, the provider registration, the song Uri and the final tree Uri. The registration block is kept inline rather than calling `Folders.serve()`, to keep this change minimal. The now-unused `java.net` imports go away. LibraryJobsTest needs the same switch. ImportFilesTest probably loses its own copy, and any other user of `ImportFilesTest.AUTHORITY` still needs a look so nothing is left pointing at the old class.

What the test should pin down stays the same: the song bytes land in "Theirs" as "Blue Moon.mp3", both toasts show, and the preset found for the arrived document keeps the sender's -3 volume. The difference is that these assertions now depend on the offer travelling over the receiver's real listener after the hello, rather than on the test carrying it across.